The account-deletion confirmation dialog on the settings screen is held in a field whose name says it is an "update" dialog. The name was probably carried over from an update-prompt dialog that shares the same layout. Anyone reading the deletion flow has to work out that this field is the deletion dialog, and could easily mistake it for something else. The field should have a name that matches what it holds, in line with the other naming tidy-ups in this module. Behaviour must not change: how the dialog looks, what it says, and what happens on confirm and cancel all stay as they are.

In SettingActivity, a private Dialog field named showupdatadialog holds the dialog that showZhuxiaoDialog builds. Each call creates a new Dialog with the filletDialog style, inflates layout_update_dialog, and sets the width to size.x / 4 * 3. It fills in the warning title and message, then shows the dialog. The confirm button calls viewModel.unRegister(). Cancel dismisses the dialog. The unregister observer shows the "注销成功" toast. Then, only when the field is non-null and still showing, it dismisses the dialog, clears user data, sets RESULT_OK and finishes.

The problem is only the name. "showupdatadialog" reads like a verb phrase about an update prompt, and probably comes from the reused layout_update_dialog. The method that fills the field is already called showZhuxiaoDialog, so the field should follow it as zhuxiaoDialog. That keeps the field, the method and the deletion ("注销") flow under one term. I am not renaming the layout or the view IDs. Those are resources that may be shared with other screens, and changing them would widen a cosmetic cleanup into something that needs more checking.

It is a plain rename, so every use has to move together. That means the declaration, the null-and-isShowing check and dismiss in the observer, the construction, setContentView, setCanceledOnTouchOutside, the getWindow().setLayout call, show(), and the cancel listener lambda. The field is private, so the compiler will flag any reference I miss inside the class. Nothing outside should be able to reach it, though I still want a quick search for any reflection or string-based access. The existing comments describe behaviour, not the old name, so they can stay.

No logic changes, so a test should confirm that the behaviour is unchanged. Confirming calls unRegister without closing the dialog. Cancel closes it. A successful unregister while the dialog is open dismisses it, clears user data, returns RESULT_OK and finishes. After several calls to showZhuxiaoDialog, the observer acts on the most recent dialog. The same kind of renames are happening in the neighbouring activities, so I will keep each one purely mechanical.